The album and browse fragments open the device chooser off the repository's loading flag, but what they actually care about is whether the device is online. All of them should follow the repository's online/network state instead, so the chooser responds to real connectivity changes.

Each fragment (audio album, audios, videos, photos, and the image and video album screens) observes `repository.loadingLive` with `viewLifecycleOwner`. It treats the value as "isOnline": a value delivered before the fragment is resumed is only logged, and one that arrives while resumed opens the device chooser. It also calls `removeObservers` on the same LiveData in `onDestroyView` before clearing the binding. The value is read as connectivity, so I am switching every observe and every removal to `repository.networkState()`. I am not touching the lambdas or the resumed check. I change all the fragments together so none keeps listening to the old flag.

One thing needs a look first. `removeObservers` only works if `networkState()` hands back the same LiveData instance each time. A fresh instance per call would make the cleanup do nothing, and observers would pile up across views. I'll make sure it returns a cached field.

For tests, I'm extending the browse test so `VideosFragment` is created through navigation and loads its media. The fake MediaStore table needs a duration column for that. The test checks that videos list newest first with media type 3, and that folder albums such as Camera and Movies appear.